The junk cleaner has nowhere to get WhatsApp media from. The media repository can walk the media folder, but only as separate pieces that the caller has to chain correctly. The cleaner needs one call that returns every photo, video and audio file under the media root, with sent files recognised. It also needs the recursion kept bounded.

Today WhatsAppMediaRepository exposes two recursive walkers. scanSignatures fills a map of sent signatures and a set of sent sizes. scanDirectory sorts files into image, audio and video lists. Its doc warns that scanSignatures has to run first, or no file can match as sent by signature. Both take a depth limit, where maxCount bounds nesting, not file count. The cleaner's WhatsApp section expects photos, videos and documents, and the new WhatsAppMedia holder is built the same way. So I want one suspend entry point that does the two passes in the right order from mediaRootPath and hands back that holder.

I'll create fresh collections on every call, so nothing carries over between scans. I'll give both walks the same depth of 10, starting at 0, and pass a new visited set into scanDirectory. Audio files go into the documents slot, because that is how the cleaner lists them, and the doc comment should say so. A missing media root probably just produces empty lists, but I still need to check what the walkers do with a nonexistent directory.

A test should check three things. A nested sent file is flagged. Files deeper than 10 levels are skipped. Audio files end up under documents.